The abstract base behind the activity-retained component declares the wrong set of entry points. It still promises tracking, image loading, locale, market, notification and background-work access. It omits the REST, tweaks and campaign entry points that callers such as workers now look up. Its Hilt framework entry points appear only under unclear names. The base should declare exactly the entry points the app and Hilt actually request, under readable names, so the concrete component is checked against the real contract. Its doc comment should describe that set accurately.

Today ActivityRetainedComponentBase implements ApplicationInjector, the core.* entry points (AppComponent, AppEntryPoint, ApiEntryPoint, preferences, tracking, image loader, locale, market, notifications), the background worker entry points, SingletonAccess.EntryPoint, and two unclearly named interfaces under dagger.hilt.android.internal.managers. Because the class is abstract, this list is the contract the concrete component must satisfy. The need is that the list no longer matches what callers ask for. REST access is reached through several separate accessors, one of them for workers. The framework side needs the fragment getContext fix, the activity-retained component builder and the service component builder entry points, named as Hilt names them.

I am replacing the implements list rather than adding to it, so that stale interfaces stop forcing dead methods onto the concrete class. The new list puts MyApplication_GeneratedInjector in front, then di.AppComponent plus app.api2.AppComponent2, and keeps core.DatabaseEntryPoint. It adds ApiComponent, DatabaseComponent, PreferencesComponent, RestComponent, RestApiEntryPoint, TweaksComponent and CampaignComponent, and keeps AnalyticsComponent. The framework entries become FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. This goes with the parallel renames already under way in ActivityComponentBase, AppSubcomponentImpl and ActivityInjectorImpl, such as activityComponentBuilder, fragmentComponentBuilder and getHiltInternalFactoryFactory.

Three interfaces now return SoltatorGoRestInterface under different names: restInterface, getRestInterface and getApiService. The concrete component should hand back one shared instance from all three, probably through a single scoped provider, not three builds. ApiComponent also declares getSharedPreferences and database(). I still need to check whether PreferencesComponent, DatabaseComponent or DatabaseEntryPoint declare methods with the same names. Identical signatures collapse into one implementation, but a clashing return type would not compile. CampaignComponent's analyticsHelper returns an app.campaign2.PrefsHelper, so that type must be bindable in the graph.

The concrete subclass has to drop the overrides for the removed interfaces and add the new ones. Any caller still looking up the old entry points, for example from workers or singleton access, needs a look. The doc comment should list the new set. A test should assert that the built component is an instance of each declared interface. It should obtain the REST interface through all three accessors and check that they are the same object. It should also check that the service and activity-retained builders return working subcomponents.